On the message list screen, a pull-down refresh empties the list even when the server answers with an error: an expired session, "您已在别处登录", or any other failing status. The user is left with a blank list. A failed refresh should keep the messages already shown, and only a successful reply should replace them. Marking a message as read should also stop cancelling the screen's other pending requests. Several other list screens have the same problem.

Right now the response listener parses the reply into msgListResult and calls adapter.clear() whenever isRefresh is 1. That happens before the status code is checked. So the -100 / "请登录" path, the -1 / "您已在别处登录" path and the generic toast path all run on an already emptied adapter. For -100 the same call is repeated after re-verification, but the user stares at an empty list meanwhile. I'll move the clear into the success branch, just before the HTML content of the list is processed. A successful pull-down still replaces the rows, and any failure leaves them alone. I'm not clearing in onPullDownToRefresh instead, because old rows should stay visible while loading. A pull-up never clears either way.

The read-message upload currently calls RequestManager cancelAll(context) before queuing its request. That probably kills an in-flight list load started from this screen, so I'll drop it. The same clear-before-check pattern exists in the activities, enterprise loan, present record and investment record lists, and those need the same fix.

Tests should pin down three things. A pull-down answered with a non-success status keeps the rows. A successful one replaces them. Marking a message read leaves a pending list request running.